After a tab is removed from a CGroupOld, selectedTab can be left pointing past the end of the tab array. The next layout, and a resize of a group with no contents, can then misbehave. Removing tabs should leave the group in a consistent state on its own, without every caller having to repair selectedTab.

Today removeTab swaps in the shortened tabs and contents arrays but never touches selectedTab. Its doc comment pushes the job onto the caller: fix selectedTab before the next layout. If the last tab, or any tab while the selection sits at the end, is removed, selectedTab equals tabs.length. Nothing stops a layout from indexing with it. I want removeTab to clamp the index itself. If selectedTab is at or beyond tabs.length, it moves to tabs.length - 1. The guard selectedTab > 0 keeps an empty group from getting -1, so an empty group stays at 0. I am clamping rather than shifting the selection down whenever an earlier tab is removed. That keeps the change small and matches the rewritten comment. Callers that already adjust selectedTab probably still work, but they need a check.

Separately, the componentResized listener calls layoutGroup unconditionally. An empty group probably can't lay out sensibly, so I skip the call when contents.length is 0. Tests should cover three cases: removing the last selected tab leaves selectedTab at the new last index; removing every tab leaves it at 0; and resizing an empty group does not fail.